View IDs in the inbox screens follow an older Hungarian-style prefix convention (ivImportant, ivUnreadMessage, tvImportant), which is out of step with the descriptive names used elsewhere, such as textSubject and textAuthor. Rename them to the project's naming style so the binding code reads consistently.

In the message list adapter's bind(), the important and unread icons are reached as binding.ivImportant and binding.ivUnreadMessage. The neighbouring views are already named textSubject, textAuthor and textDate. The detail activity has the same split: groupImportant sits beside tvImportant. These accessor names come from the layout IDs through view binding. So the real change is renaming the IDs in the item layout and the detail layout, probably to imageImportant, imageUnreadMessage and important. After that, every Kotlin reference has to follow, or the build fails.

The logic stays the same. The important icon is INVISIBLE when priority <= 0 and otherwise VISIBLE. The unread icon is VISIBLE when readTime is null. The circle drawable is still set on the unread image. In the detail screen, the label is still GONE unless priority > 0.

I still need to search the project for any other use of the old IDs. That includes layout constraints, styles, other bindings and UI tests, since a missed reference in XML can fail at build time or quietly break a constraint. A UI test should pin the visibility states of these renamed views for priority and readTime values.